Two tests in ChatRoomTest each build the same small 40×30 PNG picture inline. They create a blank bitmap, open a file stream and compress it as PNG, line for line. The only difference is the target file: one writes to the cache dir, the other to the files dir. This duplication makes the tests longer and harder to read, and any later photo test would likely copy it a third time. I want the photo fixture defined once and reused, with both tests behaving exactly as before. The gallery-pick test's description should also say that the photo is then sent.

Today photoDownloadsThenOpensInTheViewer and pickedPhotoShowsOnTheSendSheetAndIsSent each start with the same block. It creates an ARGB_8888 Bitmap of 40×30, opens a FileOutputStream on a File in a try-with-resources, and compresses the bitmap as PNG at quality 100. Only the file differs: "sea.png" under app.getCacheDir() in the first test, "hill.png" under app.getFilesDir() in the second. That second location probably matters, because the file is later passed to FileProvider.getUriForFile with the app's ".files" authority, and the provider presumably serves only its configured directory. The helper therefore has to take the target File from the caller rather than choose a directory itself.

I'll add a private static helper, png(File), that writes the picture to the given file and returns it. Each test then shrinks to a single assignment, for example pic = png(new File(app.getCacheDir(), "sea.png")). Returning the file keeps that call site to one line. It declares java.io.IOException; both tests already declare throws Exception, so nothing else changes there. I keep the fully qualified android.graphics and java.io names, matching the style these tests already use, rather than adding imports. The dimensions stay 40 and 30 inside the helper. They must agree with the width and height the first test passes to MediaInput, so the helper's doc comment names the 40×30 size and the connection stays visible.

An alternative would be a helper that takes only a name and a directory, or one that hides the directory choice entirely. Both give less flexibility for no gain. Making it an instance method is unnecessary too, since it touches no test state. I'll put it after the two tests that use it, ahead of the existing tile-finding helper, so it sits with the other private utilities.

No test logic changes, so no new test is needed. The existing two tests are the check. The download-and-viewer flow and the pick-and-send flow, which ends with bob's listMessages containing a "photo" message, should pass unchanged. I'll also widen the second test's doc comment so it mentions that the picked photo is sent, matching its name.